The app-lock screen does not reliably come back when the user leaves the app and returns while on the account-recovery screen or several other screens. Every screen should report when it comes to the foreground and when it leaves it, so the lock is shown on return.

Right now ReoverAccount, like transactions, ChatScreen, Notifications, WebViewScreen and the other plain AppCompatActivity screens, overrides neither onResume nor onPause. LockApplication therefore never hears that these screens have gone to the background or come back. That probably means whatever foreground/background tracking it does for the lock is missing on these screens, and the lock can be skipped. A shared base activity would avoid repeating code. But these classes each extend AppCompatActivity directly, and changing their parent across many files is a bigger step. So I'm adding the same small pair of overrides to each screen. Each override calls super first, then LockApplication.onAppResumed() or onAppPaused().

LockApplication is in app.ui, so each file needs that import. The remaining activities still need a look for the same gap. Screens moving from one to another are an edge case: the old screen pauses before the new one resumes. That ordering could briefly look like "app in background" unless onAppPaused defers or counts, so I should check how LockApplication handles it. A test should pin down three things. Backgrounding from this screen and returning brings up the lock. Moving between screens inside the app does not. And onPause always pairs with onResume.